The dialog button callback on MaterialDialog is called `updateCartBadge`, but it has nothing to do with a cart badge. It reports which dialog button was tapped. The same misleading name, along with `getMultiStateView` and `getActivity2`, is reused across unrelated classes, so readers cannot tell what anything does. Method names should describe their actual behaviour.

In MaterialDialog, `ButtonListener.updateCartBadge(int buttonID)` is called from the OK click handlers and the cancel click handler. In every case it receives the clicked view's id, not a count. In "true" mode, OK only dismisses, while cancel always notifies. Nothing in this dialog touches a cart badge, so the name is simply wrong. I'll rename the interface method to `onButtonClicked(int buttonId)`. That is a signature change on a public interface, so RewardsActivity and WalletActivity, which implement it, have to be renamed as well.

The same name also appears on ResultCallback, which carries 1/0 codes, and on TutorialActivity, where it shows a slide. Renaming everything to one generic name would repeat the confusion. Instead, each one gets a name that fits its meaning: `onResult` for ResultCallback and `showSlide` for TutorialActivity. The same goes for `getMultiStateView` and `getActivity2`.

This is a rename only. Dismissal and which clicks notify must stay exactly as they are. Tests should check that OK in non-"true" mode and cancel in every mode pass the clicked view id to `onButtonClicked`, and that OK in "true" mode does not call it.